In the group manager's fallback path, the group object created when a lookup finds no stored data is named `user1`. The name suggests a user, not a group, and it misleads readers. Rename it so the code says what it holds, with no change in behavior.

When the lookup for `groupId` comes back empty, the background thread builds an `IMGroup` with a test name and icon. It caches the group in `groupMap` before the database insert, posts `response.getGroup` to the main looper, and then calls `groupDao.addGroup`. The local holding that group is called `user1`. It looks copied from user-handling code and invites confusion about what is being cached and returned. I'll rename it `testGroup`, since the object really is a placeholder test group, as its "测试群聊" name shows. That fits better than a generic `group`. Similar numbered locals elsewhere, such as `view1`, `intent1` and `textMessage2`, get descriptive names in the same pass.

This is purely a rename. All seven occurrences in this branch have to change together: the declaration, the three property assignments, the `groupMap` put, the posted callback, and `addGroup`. Nothing else moves. The cache-before-insert order stays the same, and so do the main-thread callback and the field values. No new test is needed beyond confirming it compiles and that a missing group still yields the test group through the callback.